The file layer is being reworked so books can also be read from the memory card. With that, the shared file classes and helpers now use one consistent set of names for the file name, the length, the byte-order swap, opening by name and bulk reads. The PalmDoc reader still uses the old names, so it no longer fits the reworked layer. It should be brought in line so PalmDoc books keep opening and decoding exactly as before, including on the card. A file in the wrong format should still fall back to the bundled "bad format" text.

The PalmDoc reader wraps another TMyFile. Its constructor seeks to offset 60 of the database header and reads the type and creator. It skips two more ints and reads the record count. Because the header is big-endian, every value it keeps goes through Common.reverseBytes, and 16-bit fields are shifted left by 16 before the swap. It then reads the table of record offsets. From record 0 it reads the compression mode, the decoded length (into fileLength) and the chunk size. It rejects the file unless compression is 1 or 2, the chunk size is between 1 and 16000, and the length is between 1 and 10000000. The chunk loader works out each record's stored size from the next offset, or from file.fileLength for the last record, and reads it with file.read.

All of those names belong to the old file API. The rework, which the TCR reader and the new card-backed file follow, renames the fields to name and length, opening by name to open, and the swap helper and bulk read to their new names. The PalmDoc reader has to follow, or it will not build against the base class. I am only renaming here and changing no logic. Every bound, the type and creator constants and the fallback resource path stay as they are. This keeps the change easy to review next to the TCR reader, which gets the same treatment. I could add shims with the old names to the base class instead, but that would leave two names for each thing. The point of the rework is one vocabulary across readers.

One thing needs care. The class now writes to the inherited length, which holds the decoded text length, while file.length is the raw database size. Both were called fileLength before. The two are easy to mix up. The last-record size must come from the wrapped file's length, and bufferLength must come from this object's own length. I will check both spots. I also need to confirm that the new swap helper gives the same result as reverseBytes, including for the short-shifted-by-16 trick. If it does not, the record count, compression mode and chunk size would all come out wrong. The renamed bulk read should still fill the given count of bytes at the given offset. Any exception in chunk loading still returns false.

Beyond this file, the callers of the factory and anything still using the old names elsewhere need a look. The badformat fallback now goes through TMyFile.open, which should still resolve the "resource:" prefix. I should check that it does, since the card paths now exist next to it.

A test should open a valid PalmDoc, with type TEXt and one of the listed creators, in both compressed and uncompressed form. It should check that the reported length equals the header value and that concatenated chunks reproduce the text. That includes the last record, whose size depends on the wrapped file's length, ideally with the book on the card. A file with a wrong type, a chunk size over 16000 or a zero length should return the badformat text.